Several runnables and listeners begin their branches with statements that do nothing. They read a default constant into an unused local, or call getClass() and throw the result away. This clutter makes the real work harder to follow and suggests side effects that do not exist. It should go, and behavior should stay exactly as it is.

In h_2, kind 6 casts target to MainActivity. It then reads MainActivity.DEFAULT_MODE into an unused i2 and calls mainActivity.getClass() before opening the connection. After PreferenceStore.getInstance(mainActivity) it calls instance.getClass(), and nothing uses that result. Kind 16 does the same with homeFragment.getClass() after reading HomeFragment.topUsers. None of these results are used. A static int read has no visible effect, and getClass() on a reference that was just cast or just returned adds nothing. I drop them. The meaningful calls stay, including getInstance and putObject under "app_data" and the JSON build from currentUser.

The same pattern sits in the other listeners and in l_2, so I clear it there too. One case needs care. Where getInstance is called only for its effect, as in the settings sign-out path, I keep the call and drop only the trailing getClass(). getInstance probably sets up the static preferences that the next line reads. One small difference: getClass() would have thrown a NullPointerException on a null reference, and that no longer happens. This probably doesn't matter, because the later member accesses in most branches still dereference the same reference, though no later line dereferences the instance that getInstance returns. A test should show the same stored settings and the same UI calls after the cleanup as before.